The activity code carries throwaway local aliases that add nothing. The referral block in TournamentInfoActivity's create path copies `context` and `networkTaskManager` into locals. The tournament-info request stores the literal "json" in a variable used once. The same habit shows up in TournamentResultsActivity and LanravoBaseActivity. These aliases make short blocks harder to read and hint at a difference that isn't there. The code should refer to the activity and its collaborators directly, with no change in what is sent, shown or started.

In the create path, the referral block first assigns `context` to `referralContext` and `networkTaskManager` to `taskManager`, then uses only those aliases. It uses them for the PreferenceStore check on "LANRAVO_SENT_REFERRAL", for the ReferralReceiver calls, for the package name, and for the USER_REFERRAL request with a ReferralCallback. Later, the tournament-info request puts a `format` local holding "json" into the params map. None of these locals is reassigned or used again, so each is only an extra name to track.

I want to call the activity directly with `this`, `getPackageName()` and the `networkTaskManager` field, and inline "json" into `params.put`. One thing needs a check first. The original reads a `context` field, not `this`, so I have to confirm that field holds this same activity, which is probably how the base class sets it. If it held something else, such as the application context, then switching to `this` would change which Context the preferences, referral lookups and callback receive. The existing comment says the sent flag is not set in this block. This cleanup leaves that as is and does not touch the send condition.

The same cleanup belongs in the sibling files so the style stays consistent. TournamentResultsActivity inlines its "json" format. LanravoBaseActivity drops its `LanravoBaseActivity.this` alias and uses `this` for the error dialog, the LanravoDialogActivity intent, and `startActivityForResult` with request 701. Nothing there is inside an inner class, so `this` is the same object. A test should pin down three things: the request parameters still carry format "json" (and "id" for results), the referral payload still has the same package and utm fields, and the retry dialog still starts with request code 701.